The generated binding for the reservation pre-dish cart fragment attaches its click callbacks through an opaque static helper, `ee0.m_2.e`. Nothing in the name says what it does, and it does not match the click-binding call that the other binding classes in the package are moving to. Back, clear, confirm, order remark and remarks should each still get their callback. They should get it through the project's named view binding adapter, so that readers can see what the code does and every binding in the package wires clicks the same way.

Right now, the full-rebind branch of `executeBindings` in this binding sets drawables on `tvBack`, `tvClear` and `tvRemarks` through `DrawableBindingAdapter.setDrawables`. It then hands `mCallback58` through `mCallback62` to `ee0.m_2.e` together with the matching view. The argument order is callback first, then view. The name tells me nothing, which makes it unclear whether it sets a plain listener or adds something on top, such as debouncing. The sibling bindings (modify count, modify people count, refund trade, deposit save commodity) call `ViewBindingAdapter.setOnClick(callback, view)` with the same callback-then-view order. That makes a one-for-one swap the natural fix.

I'm keeping the argument order, the pairing of each callback with its view (58 to back, 60 to clear, 62 to confirm, 61 to order remark, 59 to remarks), and the surrounding drawable calls exactly as they are. I'm only changing the target of the call. I'm adding the `bindingadapter.ViewBindingAdapter` import. I'm also adding the `TextViewBindingAdapter` import to match the header the other bindings now use, although this hunk doesn't use it, so it may end up unused here. Rewriting the clicks as direct `setOnClickListener` calls would also be possible. I won't do that, because it would bypass whatever shared behaviour the adapter gives and would break consistency with the siblings.

One thing still needs checking: `ViewBindingAdapter.setOnClick` should behave the same as the old helper, including any throttling and how a null callback is handled. Otherwise repeat taps could act differently. I should also check the import for `ee0` and the declared type of the callback fields; the siblings moved to `app.ui.listener2.ClickCallback`. A test should inflate the fragment binding, run the pending bindings, and click each of the five views. It should assert that the listener is called once with the right source id for each view.